The trade-screen Robolectric tests all depend on a generic "wait until this condition holds" helper, and that helper lives in the trade-specific test utility class inside the jy package. Nothing about it is trade-specific: it just polls a condition. Tests for other areas of the app that need the same waiting behaviour have to reach into trading test code to get it. The polling wait should be available from a general screen-level place under the shared activity package. The trade tests should use it there, so the trading utilities keep only what is actually about trading.

Today the tests in this file, for example the BJHG repo-buy test, call TradeWait.until with a lambda. They use it to wait for a list adapter to reach the expected row count, for the next started activity to appear, for the product name field to fill in, and for the confirmation toast. The same class also provides trade-flavoured helpers: TradeWait.next, TradeWait.texts, TradeWait.order, and logins such as tradeLogin and marginLogin. The until method is the only piece here that knows nothing about trading. It is a condition poll that any Robolectric screen test could use.

I'm putting the generic wait into a ScreenWait class in com.fennovik.android.phone.activity, next to the shared activity code, and pointing every condition-wait call in the trade tests at it. I'm leaving TradeWait.next, texts, order and the login helpers where they are, because they really are trade workflow helpers. Extending TradeWait or having other suites import it would keep the wrong dependency direction. Non-trade tests would still depend on the jy test package just to wait for a view. The semantics of until must stay exactly the same, so that none of these tests change what they wait for or how long: same polling of the main looper, same timeout behaviour. Whether TradeWait.until should remain as a delegate for a while, or be removed outright, still needs a look across the rest of the test tree.

This touches many files. The BJHG test here, the RZRQ short/return test, the DKHDYH multi-bank test, JYTradeActivityTest, and probably others each need the new import and every until call switched over. In this file that is four call sites. The lambdas that capture into an array, like next[0] in the menu helper, must keep working, which they will as long as the parameter type is the same functional interface.

For verification, the existing tests are the pin. Each one should pass unchanged in behaviour after the switch. If ScreenWait gets its own small test, it should check two things: that it returns once the condition becomes true after some looper work, and that it fails on timeout when the condition never holds.